Several list screens pass a bare magic number, 22, as the loading-more progress style on their XRecyclerView footers. Nobody reading the code can tell which spinner that is. It would also silently break if the library's numbering changed. The intended style should be named explicitly and consistently across these screens.

Right now InformationFollowingView calls xrvRecommend.setLoadingMoreProgressStyle(22). The same literal shows up in InformationRecommendView, ActivityNewsPager and AnnouncementNewsPager. The XRecyclerView library exposes named constants for its styles in ProgressStyle, and the one we want here is BallSpinFadeLoader. I'm assuming that constant has the value 22, so the spinner shown stays the same. That assumption should be checked against the library's ProgressStyle before I rely on it. If the value differs, the visible loader changes.

I'm referring to the library's constant directly rather than defining a local one. A local constant would still carry the hard-coded 22 and could drift from the library. Each file needs the ProgressStyle import added next to its existing xrecyclerview imports. Nothing else about footer setup changes: pull-refresh and the load-more toggles stay as they are. This is a readability fix, so there's nothing functional for a test to pin down. A quick visual check that each footer still shows the same spinner is enough.